The story launcher and its click listener are hard to read and maintain. The shared reference to the tapped animal is read through a field called `item`, and the loading animation is driven through one-letter calls, `d()` and `k()`, that say nothing about what they do. Anyone touching the tap-to-open flow has to guess whether a call starts or stops the spinner. The code should read plainly and keep its current behavior.

Right now `AnimalBeaconLauncher.run` casts `item.animalRef.item` to `AnimalBeacon` five times to fill the intent extras "id", "name", "thumb", "catId" and the parcelable "mStories". It then calls `getLoading().d()` and `setProgress(0)` to reset the spinner. `StoryClickListener.onClick` calls `getLoading().k()` before the delayed launch. Judging by the comments, `k()` plays the animation and `d()` stops it. These are the loading view's `playAnimation()` and `cancelAnimation()`, so I switch to the named methods. I also move the reference to a holder whose value field is `element`. `StoryClickListener` already reads `animalRef.element`, so both sides need to agree on the new holder type, and the launcher has to follow.

The alternative is to leave the short names and add comments. That keeps the calls opaque and ties the code to unclear identifiers, so the named methods are better. Behavior must not change: the same extras go out, the animation still starts on click and is cancelled and reset to progress 0 after `startActivity`. The null-context path stays as it is. A test should check that a click starts the animation, and that after the delay the intent carries those extras and the animation is cancelled at progress 0. The other holder users still need a look.